The coin bonus test is flaky. After two taps on the claim button it checks the stored daily quest bonus reward pieces right away, but that value is saved on the app's background worker and may not have landed yet. The test should pass reliably without weakening what it checks.

In CoinBonusTest, the test taps cl_claim twice, then reads prefs and expects prefDiamondCount of 35, prefDailyQuestLevel of 7 and prefDailyQuestLevelBonusRewardPieces of 16, all checked at once. Per the task, the pieces value is written on the app's background worker, so an immediate read can still see the old value or the default of 0. That is a race against another thread, and running the main looper does nothing for it. The diamond and level checks stay as they are.

I could sleep for a fixed time or idle the looper, but a sleep is either slow or still flaky, and the looper does not drive that worker. Polling with a timeout is better: AppTestHelper.waitFor, wrapped in assertTrue, waits until the value is 16 and fails if it never gets there. I still need to confirm that waitFor takes a lambda condition and returns a boolean. A short comment notes why the wait is needed. The check that the activity finishes after ShadowLooper.idleMainLooper stays unchanged.